If a game is paused with the soft key and resumed, the pause is still remembered after that game ends, whether all lives are lost or five apples are collected. Choosing play from the main menu afterwards should show the help screen and start a new game, not return to the finished one.

At the end-of-game check, when elma4 reaches 5 or can drops below 1, the code saves the score through Depo, frees images, loads the end vignette, resets the grid position and state, and sets goster to 11. It never touches dur. Dur is probably the flag the soft-key pause sets so that the main menu's first item resumes the current game. Because it stays set after the game is over, the menu probably still treats the dead game as resumable.

I am clearing dur in that same end branch, next to the other resets. Both ways a game can end pass through it, so one place covers both. Clearing it in the menu handler would be the wrong layer, because the menu cannot tell a paused game from a finished one. A test should pause, resume, lose all lives, go from the end menu to the main menu, press FIRE, and expect goster 6.